Custom views read their XML attributes through hand-maintained attribute ID arrays (AttrIds, Styleable) kept in separate packages, and these can drift from the declared styleables. The views should read attributes through the styleable arrays Android generates, so the declarations stay the single source of truth.

Right now ExpandableBannerLinearLayout calls obtainStyledAttributes with AttrIds.ExpandableBannerLinearLayout, an array imported from a separate attrs package. It then reads index 0 as the collapsed height and index 1 as the collapsed width, falling back to the screen size. The other views follow the same pattern: TitleMenuToggleButton, ProgressWheel, TitleOutlineTextView (which even imports AttrIds from a different styleable package) and AutofitTextHelper (which uses a Styleable class). Any mismatch between these arrays and the declare-styleable entries leaves the indices pointing at the wrong attributes.

I'll switch each call to the matching R.styleable array, drop the now-unused AttrIds import, and update the comment that names the array. The positional reads by number stay. I still need to check that the generated array orders collapsedHeight before collapsedWidth, since aapt orders entries in its own way, not necessarily by declaration. The R.styleable.X_attr constants would be safer, but I'm leaving that for later. Once nothing references the old AttrIds and Styleable classes, they can probably be deleted. A test should inflate each view from XML with known attribute values and confirm the fields receive them.